The background-music player is misnamed. The class is called SaveManager and the static field is GameView.saveManager, yet it saves nothing: it only plays, stops, pauses and resumes looping music. Screens that ask it for their track read as if they were saving data. Give it a name that matches what it does, so callers and readers are not misled.

In MainMenuScreen, onEnter calls GameView.saveManager.playMusic(R.raw.mmmusic) to start the menu track. The music toggle handler calls playMusic when musicOn becomes true and stopMusic when it becomes false. Nothing in those calls touches save data. Saving happens separately through SaveData.save(), so the name saveManager suggests a job the object does not have. The class's own doc already describes it as "the background music". I am renaming the class to MusicPlayer and the field to GameView.musicPlayer. That is better than leaving the name alone and adding a comment, because every call site would still read wrong.

This is a pure rename, and behaviour must not change. The same methods are called with the same tracks, and the musicOn checks stay as they are. Other code has to move in step: GameView's declaration, import and getInstance calls, MapSelectScene, the briefing screen, MainActivity's pause, and the AudioManager doc. Any remaining references still need a look. The test is simply that the project compiles and the menu music still starts and toggles.